LevelSelectScreen carries some leftover clutter that makes it harder to read. The slot-building loop copies the loop counter into a second local and then uses that copy for every slot name, position and array index. The tooltip refresh check declares a string local, assigns it inside the condition and never reads it again. Neither does anything. I want this code tidied so the loop and the hover check read plainly. Button names, positions, textures, star colouring and tooltip behaviour must stay exactly as they are. This is part of the same tidy-up in the sibling level-select and achievements screens.

In the constructor, the loop over the five slots does `int idx = i` and then uses `idx` everywhere. That covers the "SL_LevelSlotScreenshot", "SL_LevelSlot" and "SL_LevelSlotStar" name suffixes, the x offset `-320 + idx * 160`, and the writes into `slotScreenshots`, `slotButtons` and `slotStars`. Nothing captures `idx` in a lambda or inner class, so the copy has no purpose. I'll use `i` directly. Every expression keeps the same value, so the names, the x positions of -320, -160, 0, 160 and 320, and the array slots all stay the same. The textures, the `a(...)` registration, the `o()` calls and the `applyBackgroundColor(starColor)` on each star also stay as they are.

In the hover handler, `bName` is assigned inside the `if` condition through `(bName = button.a_4()).equals(...)` and is not used after that. I'll compare `button.a_4()` directly. The null check still comes first with `&&`, so short-circuiting still protects `a_4()` from being called on null, and evaluation order doesn't change. I'm leaving the outer condition on `lastHovered` and `lastDifficulty`, and the difficulty-1 branch, as they are.

The sibling screens get the same cleanup. LevelSelectScreen2 drops its `j` copy and a chain of redundant tooltip locals. AchievementsScreen drops its `x2`/`y2` aliases. Those are separate edits. Since nothing here changes behaviour, a useful test would check that after construction the five slot, screenshot and star buttons have the expected names and x coordinates in order. It should also check that hovering the difficulty switch at difficulty 1 still shows the four tooltip lines, and that hovering another button still hides them.